The add-homework screen is hard to read and maintain. It goes through a set of local helper types for activity results, JSON parsing, on-device text recognition and the feature tour. Its image cropper calls use methods with unclear one-letter names such as d_2.h, d_2.j and d_2.g. Nobody can tell from the code what library behaviour is being used, and other screens are moving away from the same pattern.

The screen should call the real libraries directly under their documented names. Behaviour must stay the same:
- speech input
- gallery and camera image picking, including the camera permission request
- text recognition appended to the homework content
- editing an existing homework from its JSON-encoded groups
- the voice and image-recognition showcase prompts

Today the activity does its work through thin local types. It registers its speech, gallery and camera launchers with a StartActivityContract. JSON is parsed with JsonMapper plus GenericType.of(ArrayList.class, Course.class), and images are wrapped in RecognitionImage.fromFileUri. Text is recognised through TextRecognizers.getClient(RecognizerOptions.DEFAULT), with SuccessListener and FailureListener callbacks. The tour uses Guide.GuideBuilder, whose listener is Guide.StateListener. The cropper calls are the worst: com.theartofdev.edmodo.cropper.d_2 with methods h, j and g. From the arguments and call sites I can infer what they are:
- h takes the activity and result data and returns a Uri, so it is the pick-image result lookup.
- j takes a context and gates a CAMERA permission request, so it is the explicit camera permission check.
- g takes a title string and a boolean and builds a chooser Intent.

I'll point each of these at its library equivalent. The launchers get ActivityResultContracts.StartActivityForResult. JSON goes through Gson with TypeToken.getParameterized(ArrayList.class, Course.class).getType(), and images through InputImage.fromFilePath. Recognition uses TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS) with addOnSuccessListener, addOnFailureListener, OnSuccessListener<Text> and OnFailureListener. The cropper calls become CropImage.getPickImageResultUri, isExplicitCameraPermissionRequired and getPickImageChooserIntent. The tour becomes MaterialTapTargetPrompt.Builder with its PromptStateChangeListener.

I could keep the local types and just rename or document them. That would leave a second vocabulary that every reader has to map back to the libraries. The neighbouring screens are already moving to the same direct APIs: HomeFragment, WilmaClient and ExamViewActivity. So going direct here keeps the codebase consistent, and the local wrapper packages can probably go away once nothing references them.

The mapping for the guide is the fiddliest part, so I'll map each setter one by one:
- the title and message colours become primary and secondary text colour
- the button colour becomes the focal colour
- the title and message become primary and secondary text
- the background colour becomes the background colour
The listener method becomes onPromptStateChanged(MaterialTapTargetPrompt, int). Both showcases keep comparing the state against the literal 6 before marking the showcase as shown. The voice showcase then chains into showImageRecognitionShowcase. I want to confirm that 6 still means the state I expect in the prompt library's constants, because the check is a bare number.

Some edge cases need care:
- onRecognizedImage still catches IOException, and InputImage.fromFilePath declares it, so that path remains.
- The neverAsk flag in requestPickImage and requestCameraImage still bypasses the permission request, and the request codes 1 and 2 are unchanged.
- The groups extra still arrives as a JSON string. If it is missing, fromJson probably returns null rather than throwing, which matches how the list was consumed before; that's worth a glance in loadCourses.
- The recognition success path still dismisses the analyzing dialog and appends text.getText() to the content. The failure path still prints the stack trace.

Outside this file, the build needs the Gson, ML Kit text recognition, Android Image Cropper and MaterialTapTargetPrompt dependencies available to this module. That still needs a look in the Gradle files. Any remaining references to the local helper packages elsewhere also need checking before those packages are deleted.

A test should pin down the following:
- Parsing a JSON groups string yields a List<Course> with the right elements.
- A successful recognition result appends its text to existing content with a separating space.
- The source image is kept as an attachment only when fewer than five exist.
- When neverAsk is true, the permission request is skipped and the chooser intent is launched.
- A prompt state change to 6 records the showcase in ShowcasePrefs under the right id.